The checkins screens select web-service operations with bare numbers: 24 for your check-ins, 40 for prize participation, 76 for the post-share check, 45 for total points and 74 for the game rules. The same numbers also appear in the competition and registration screens and in the share click handler. Nothing at the call site says what each number means. A typo, or a server-side renumbering, would fail silently in whichever copy gets missed. Each operation should be referred to by one descriptive name that is defined in a single place, and the app should behave exactly as it does now.

CheckinsActivity tracks its current web-service operation in operacio. On startup it sets it to 24 and switches to 40 when the "premio" extra is true. The refresh listener resets it the same way, because a share may have left it at 76. Inside cargarResultadosBD, the value 40 selects the prize query and 76 selects the share query. Every load also calls bd.conectar(45) for total points and bd.conectar(74) for the rules text. mostrarResultadosUI then branches on 40, 24 and 76. After a 76 run it restores operacioSEC, which compartir saved just before it set 76.

The problem is that these numbers are the only contract between the screens and the server's operation ids. The same id is written in several places, and most copies carry no explanation. Compartir casts to CheckinsActivity only when operacio is 24. CheckinsCompeticionActivity uses 25 and 74, and CheckinsRegistroActivity uses 74 and 46. If one copy drifts from the others, the result is a wrong branch or an ignored click, and no error is raised.

I plan to reference named values through the gc object this activity already holds, which already supplies token, getToken and strIdiomas: CHECKINSTU, CHECKINSPREMIO, CHECKINSCOMPARTIR, CHECKINSTOTALPUNTOS, CHECKINSNORMAS, and in the sibling screens CHECKINSRANQUING and CHECKINSREGISTRO, plus DETALLEATRACCION and DETALLEESPECTACULO for Compartir. Private constants in each activity would be the smaller step, but they would copy the numbers again. That defeats the purpose, because Compartir and three activities must agree on the same ids. One shared home keeps them consistent. I keep the int type and the == comparisons instead of moving to an enum. operacio is passed straight to gc.getToken and bd.conectar as a number, and an enum would mean reworking those calls as well.

Behaviour has to stay exactly the same, so each named value must hold the number it replaces. In particular CHECKINSTU must be 24, or the token request is made with a different operation id. The restore logic relies on 76 being distinct from 24 and 40, because only the 76 branch swaps operacioSEC back. Duplicate values would merge the branches. The comment at the token request still says "(24)". That remains true but now points at a name, and it could be reworded. The Spanish comments that cite 24, 40, 45 and 76 can stay, since they document the server ids.

Beyond the files I am touching, the definitions themselves have to be added to the class behind gc. If they are static there, accessing them through the instance compiles but may raise a warning. Other screens probably use magic operation numbers too, and I should search for remaining conectar( and operacio == literals so that the sweep is consistent.

A test should pin each constant to its current number: 24, 40, 76, 45, 74, 25 and 46, plus whatever 11 and 12 map to for the detail screens. It should also check that the check-ins constants are distinct from one another. For CheckinsActivity, a test should confirm three things: the premio extra selects the 40 path, a share temporarily runs 76 and then restores the previous operation, and a refresh after a share runs 24 or 40 again.